Several screen test classes each carry their own private copy of the same two helpers. One finds the most recent request the fake manage server received for a given path. The other taps a view and then lets the main looper run. In at least one class they go by different names, tap and last, instead of click and request. The copies drift, clutter every test file, and a new test class has to copy them again. The tests should share one version of each, with no change to what the tests assert.

Each of these test classes has a private request(String path) method (called last in ResidentFormsTest). It walks server.requests() and keeps overwriting a local variable whenever r.path equals the path. So it returns the last matching request, or null if none matched. Each class also has a static click(View v), called tap in ResidentFormsTest, which calls performClick() and then idles the main Looper through Robolectric's shadow. The bodies match across classes. Only the names differ.

The cause is plain duplication. Every test that talks to ManageServer needs to look up a request by path, and every screen test needs to tap and settle. Nobody put either helper in a shared place, so each file grew its own. I want one definition of each that all the tests call.

There are two places the code already points to. ScreenTests already provides findText and waitFor as static imports, so click belongs there as a static helper too. The request lookup is different: it reads the server's recorded requests, so it fits best as an instance method on ManageServer, server.last(path). Putting it in ScreenTests would need the server passed in. Keeping it on the server object also makes call sites read naturally, as in server.last("/sysFault/distTask").params.get("houseId"). I'd rather not use a base test class. The classes already set up their own server and Robolectric state, and static imports plus one method on the server are the smallest change.

The semantics have to be kept exactly. server.last must return the latest match, not the first. Tests like the saveOrDelLabel ones may send the same path more than once and assert on the newest parameters. It must also return null when nothing has arrived, because several waitFor conditions poll with server.last(...) != null, for example before getHUnit and getDistUser. Throwing in that case would break the polling. The shared click must still idle the main looper after performClick. The comment in ResidentFormsTest notes that this idle also re-arms ButterKnife's debounced clicks, so a click that skipped it would make later taps drop silently. The pause() helper in that class is different: it idles for two seconds, so it stays local.

I'll add the click import from ScreenTests to each class and delete the private copies. Every request(...) and last(...) call becomes server.last(...), and tap(...) becomes click(...). Imports of View, Looper and shadowOf probably stay needed in most files, since other code still uses them, such as the explicit shadowOf(Looper.getMainLooper()).idle() in the label-filter test. Each file still needs a look for imports that end up unused. The same edit applies to the other test classes using these helpers, including WarningLogsTest, WatchedPersonsTest and ResidentFormsTest, plus any others that copied them.

No test assertion should change. The existing tests themselves check this: each one should still pass with the same expected values, such as "12" for villageId on getBuilding and "出租,自住" for the updated label. It is also worth having the ManageServer side make sure last picks the newest of several requests to one path and returns null for a path that was never hit. Those two properties are what the waitFor loops and repeated-request assertions depend on.